The won-prizes history screen needs a list that shows each prize's image, label, status and the date it was won, and lets the user tap a prize to open it. Today the Prize model makes readable dates awkward to use: the plain date names hold raw timestamps, and the text labels sit under separate names. The voucher image is also produced by the older barcode helpers. The plain date names should give the formatted text a screen can display directly, with the raw timestamps still available. The voucher should be shown as a QR code.

Today `RemotePrize.toPrize()` converts the nullable second-based dates into "dd MMMM yyyy" labels with `BarcodeUtils.formatDate`, multiplying by 1000 first. It builds a 500 by 500 image from the possibly trimmed `voucherCodeForBarcode` with `BarcodeEncoder.encode`. It then passes the raw longs as `dateOfWinning`, `expirationDate` and `redeemDate`, and the strings as `...Label`, into `Prize`. The new prizes adapter binds `prize.dateOfWinning` straight into a TextView, so the domain `Prize` is being reshaped. The plain names now carry the display strings, the longs move to `dateOfWinningLong`, `expirationDateLong` and `redeemDateLong`, and the voucher image is now `voucherQrCode`. This mapper has to follow that shape or it won't compile.

I'm also moving to the `app.jalvedor` helpers: `FormatUtils2.formatDate` keeps the same pattern and millisecond argument, and `QrCodeHelper.createQrBitmap` keeps the same 500 by 500 size. The "2" in `FormatUtils2` is unclear to me. I still need to check that its `formatDate` matches the old locale and time-zone behaviour, and that `createQrBitmap` returns the type the `Prize` field now expects. I could keep the old helpers and only rename fields, but the model now calls the image a QR code. Mixing old and new helpers would leave two encoders in play. Whether the old `gr.dorberen.utils.helpers` classes still have other callers is worth a look before anyone deletes them.

The risky part is the named arguments. `dateOfWinning` used to mean a long and now means a string, so a careless swap would still compile and put text in the wrong slot. Each label must be paired with its own long: redeem with redeem, expiration with expiration. The local `redeemDate` and `dateOfWinning` shadow the properties with `?: 0L`. The labels must keep reading `this.redeemDate` and the other `this.` properties, so a missing date yields "" rather than a label for epoch zero. An empty voucher code still flows into the QR helper, and how it handles an empty string needs checking.

A test should map a `RemotePrize` with known second values and assert that each string field holds the formatted date for that value times 1000. It should also assert that the matching `...Long` field holds the raw value. With all dates null, the strings should be "" and the longs 0. The voucher code should pass through unchanged. Other users of `Prize` that read the old label names or `voucherCodeBarcode` probably need the same renames.